When saving a status video or image from the image display screen, the app shows "Saved Successfully." even when copying the file fails. If the destination cannot be opened or the read or write throws partway through, the error is only printed, and the user is still told the save worked. The streams used for the copy are also never closed, whether the copy succeeds or fails. The success toast should appear only when the file has actually been copied, and the streams should always be released afterward, in both the video and the image paths.

Right now, both branches of the save handler, video and image, build a destination File and call createNewFile when the parent folder exists or can be made. They then open a FileOutputStream and a FileInputStream inside a plain try block and copy through a 1024-byte buffer. The inner catches for FileNotFoundException and IOException only call printStackTrace and fall through. Control then reaches the Toast with "Saved Successfully.", so a failed copy looks like a success. The comment above the toast even says it runs when the inner copy caught an exception and only printed it. Neither stream is closed anywhere in these lines, so file handles leak on every save.

The simplest fix that keeps the current structure is a return after printStackTrace in each inner catch. That skips the toast and leaves the outer catch for IOException e3, which covers createNewFile, as it is. I'm not moving the toast into each try block. That would duplicate it, and the single toast after both branches already reads well once failure paths leave early. For closing, I'm using try-with-resources on both streams instead of adding finally blocks with null checks. Resources close in reverse order, input first and then output, on both success and failure. An exception thrown by close itself is an IOException and goes to the same inner catch, so it also now suppresses the toast. That is acceptable, because a failed close on the output can mean the data was not fully written.

Edge cases. If the parent folder can't be made, createNewFile is skipped, the FileOutputStream constructor throws FileNotFoundException, and the handler returns silently. The existing comment says the catch only prints the trace, so I'll update it to say it also returns without the success message. The comment above the toast needs rewording too. When the handler returns early, a partial or empty destination file may be left on disk. This change doesn't address that, and it probably deserves its own look.

A test should copy a readable source and check that the destination contents match and the toast appears. It should also make the destination unwritable, or use a source that doesn't exist, and check that no success toast appears. Ideally it also checks that both streams are closed in each case.